A parameterized INSERT run through the script database bridge goes wrong when its text happens to contain the word "update" or "delete", for example a column named "updated". It is handled as if it were an UPDATE. Such inserts should run normally, like the same statement without parameters.

In DataBaseManager, the parameterized path decides whether a statement is an update or a delete with `sqlSplit.contains("update")` or `contains("delete")` on the lowercased SQL. An insert into `note (_id, text, updated)` matches that test. It then goes into the before/after snapshot logic, which pulls a table name out of the text as if the statement read "update <table> ...". Separately, `indexOf(" where")` is run on the original `sql`, not the lowercased copy, so an uppercase WHERE is never found. I'll classify by `sqlSplit.trim().startsWith("update")` or `"delete"`, and do the same for the inner table-name branch and the affected-line branch. I'll also take the where index from `sqlSplit`. The inner delete checks can stay as `contains`, because the outer guard already requires a leading keyword.

The existing test inserts row 2 with plain `executeSql`, which probably never reaches this logic. I'll switch that insert to `executeSqlWithParams` with `'2,b,2'`, so the "updated" column goes through the parameterized path. The test still waits on `r.a && r.b` before the update steps that follow.